Every Robolectric test that runs the app repeats the same boilerplate: the runner annotation, a host field, a setup that creates a permissive AppHost, and a teardown that shuts it down. That copy-paste is noisy and easy to get subtly wrong. These tests should share one common setup instead.

Today DriverRegisterActivity2Test, LoginActivityTest, the controller tests and others each declare @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that assigns new AppHost().allowAll(), and an @After that calls host.shutdown(). The code is identical in every class. I'll move it into an abstract base class with a protected host field, the runner annotation, and its own @Before and @After methods. Every test class then extends that base and drops its copy. I'm choosing a base class over a JUnit rule because the tests use the host field directly everywhere, and inheriting the field keeps those call sites as they are.

The edge cases are subclasses that have their own lifecycle methods. DriverEditProfileTest and OrderAdapterTest keep a @Before that starts the driver screen. That depends on JUnit running the superclass @Before first, so host exists by then. The base methods get different names, startHost and stopHost, so a subclass setUp or tearDown can't override them and skip host creation or shutdown. LogTest keeps a tearDown that resets logging; the base @After still shuts the host down, since superclass @After methods run after the subclass ones. DriverRegisterActivity2Test itself just loses its fields and methods and keeps open() using the inherited host. No new test is needed. The existing suites passing unchanged is the check.